Three small defects need fixing in the game canvas. In free play, a lost game lowers the loss tally when it should raise it, so saved records show negative losses. The AI's single-card choice compares an opponent's rank with a raw card byte instead of that card's rank, so it picks badly. Loading save data leaves the record store open whenever the save slot turns out to be empty.

The free-play bookkeeping increments freeWins[units[0].kind - 1] on a win but decrements freeLosses on a loss, so the loss count goes negative. The progress test even stores and expects -2, which only fits the bug. I'll make the loss branch increment and change that test to 2. The AI single-card branch checks whether units[next].lastWeight is greater than units[unitIdx].cards[count - 1]. That compares a weight with a card byte, while the surrounding checks use ranks such as lowRank, so I'll wrap the card in rankOf before comparing. The card that gets returned stays the raw byte. A test should have an opponent holding one card, where the raw byte and its rank give different outcomes, and check what the AI plays.

In the three load paths, an empty-slot check returns early: a first byte of -1 in two of them, and a record of length 1 in the third. Each of these returns skips closing recordStore. I'll close the store just before each of those returns rather than restructuring into a finally block, because the normal path probably already closes it later and a finally could close it twice. That normal path and any exception paths still need a look. A test should load an empty slot repeatedly and confirm that opening the store again still works and that saveExists is false in the two paths that set it.